In the per-user post view, posts are sorted by author name alone. When two different users share the same display name, their posts get interleaved instead of staying in separate groups. Posts from each distinct user should stay together even when names collide.

Right now the ORDER comparator in UserPostViewer chains PostsViewSummaryQuery.ORDER_AUTHOR_NAME, then ORDER_THREAD_RATING, then ORDER_ROUND_ORDER. If two authors have identical names, the name comparison returns zero and the thread rating decides the order. That mixes the two users' posts together, which breaks a view meant to group posts by user. The fix is a tie-breaker on the author's user id, placed right after the name comparison and before the rating comparison. Then different users with equal names form separate runs, while ordering by name stays primary for display.

I'll write a small anonymous Comparator that calls compareTo on getAuthorUserId, since that return type is Comparable. Then I'll nest it in another CompositeComparator, the same way the existing chain is built. I don't see a user-id comparator on PostsViewSummaryQuery, so I'm defining one locally. The ORDER field's comment needs updating too. I should probably check whether getAuthorUserId can be null, because a null there would throw. A test should give two posts from different user ids with the same name, each with posts of varying rating, and confirm each user's posts come out contiguous.